The feedback screen's scaffold still uses the old message-bar composable for its snackbar slot. That name no longer fits the project's UI naming, which is being cleaned up in several other screens. The slot should use the snackbar-host content lambda, with the same host state and behaviour as today.

In FeedbackComposables the scaffold call fills its snackbar slot with a ComposableLambdas.create wrapper, key 925038044, around a MessageBarContent built from hostState and the tag 27. The top bar, floating button and list slots sit beside it. Nothing is wrong with the behaviour. The issue is naming: the same cleanup is renaming other shared UI types, such as the scroll-to-top button, the navigator wrapper and the action-button lambda, so this reference and its import move to SnackbarHostContent in app.ui.

I'll keep the lambda key, the hostState argument, the tag 27 and the changed/default masks (805334064, 485) exactly as they are. Changing any of them could shift recomposition grouping or which slots get defaults. I still need to check that SnackbarHostContent's constructor takes the same (hostState, int) pair and dispatches on 27 the way the old class did, and search the project for other MessageBarContent users. A test should confirm that a message sent through the launched effect still shows up as a snackbar on this screen.